The mod store screen, like our other custom screens (the main client menu, public worlds, cosmetics), hard-codes its colours as raw hex numbers everywhere: the background scrim, text, dim text, hint text, borders, row fills and hover, the installed-mod accent and gold edge, the search field backing and the scrollbar. The same values are copied screen to screen, so restyling the client or fixing one shade means hunting down every literal and hoping none are missed. The goal is one shared palette that all these screens draw from, so the look stays consistent and can be changed in one place, with no visible change today.

Right now `ModStoreScreen` paints everything with inline ARGB literals. The backdrop in `extractBackground` is a gradient from 0xA0300808 to 0xC0140202. Header and row titles use 0xFFFFFFFF, secondary text uses 0xFFE8C9A0, and the search hint uses 0xFFB08050. Divider lines and non-installed row outlines use 0xFF8A5A1E. Rows lerp between 0xFF3A1010 and 0xFF551818 on hover. Installed rows get a 0xFFD62828 outline and a 0xFFF5C044 edge strip. The search field backing is 0xFF1A0606, and the scrollbar reuses 0xFFD62828. Exactly the same numbers show up in `NokkScreen`, `PublicWorldsScreen` and `CosmeticsScreen`. The screens only stay in sync because someone copied them by hand.

The fix is to give each of these roles a name on `Theme`, which already holds `lerp` and `pulse` and is the obvious home for a palette. Then every screen refers to the role rather than the number. I'm naming by role, not by hue: text, dim text, muted, border, card, card hover, accent, gold, field, and a top and bottom scrim. A "red" name would be wrong the moment the palette changes. Other screens need a couple more roles, such as a selected card and a lighter accent for the focused search outline in `NokkScreen`. I'll add those there but don't need them here.

Another option is a per-screen set of private constants. It would tidy each file but leave the duplication across screens, which is the actual problem. A configurable or runtime-switchable theme object is more than anyone has asked for. Static ints keep every call site a plain field read, and they drop straight into `Theme.lerp`, `g.fill` and `setHint(...withColor(...))` with no other changes.

For now this should be purely cosmetic-neutral. Each new constant has to hold exactly the literal it replaces, or screens will shift shade in subtle ways. The hover lerp in the rows must still run from the card colour to the card-hover colour with the same `t`. The installed check still picks accent versus border for the outline and still draws the gold strip only when `installed` is true. The § formatting codes inside strings such as "§7Leita..." or "§eNæ ekki í Modrinth..." are left as they are. Those codes override the passed colour anyway, so switching the argument from white to the text constant changes nothing visible for them. I'm also leaving fully transparent 0x00000000 as a literal where it appears as the lerp start in `NokkScreen`, because it means "no fill", not a palette colour.

Beyond this file, the same substitution goes through the other screens, and probably `UI.panel` and `UI.button` too, since they likely carry their own copies of the border and card colours. That still needs a look. After the sweep, a search for the old hex values across the client package should only turn up the definitions in `Theme`. Anything else is a missed spot.

Testing is mostly about pinning values. A small unit test can assert each new `Theme` constant equals the literal it replaced, so a later palette edit is deliberate and visible in review. Beyond that, the check is to open the mod store, hover a row, find an installed mod and scroll a long search result, then confirm the scrim, borders, gold edge, hint text and scrollbar look the same as before.